Token2ModelAdapter, the DBFlow adapter for Token2Model, does not build against the DBFlow library the project uses. Its only import is ContentValues, so ModelAdapter, QueryBuilder, DatabaseStatement and the rest do not resolve. It also calls methods with unclear one-letter names, such as statement.a, cursor.b, OperatorGroup.h() and SQLite.b().a(...).c(wrapper), which do not match DBFlow's public API. I want the adapter to compile against com.raizlabs.android.dbflow and use DBFlow's own method names. Saving, updating, deleting, loading and existence checks for tokens must behave exactly as they do now, and match the sibling adapters.

Right now Token2ModelAdapter extends ModelAdapter<Token2Model> but imports only android.content.ContentValues, so none of the DBFlow types it uses are resolved. Inside the bodies, every library call goes through a short name whose meaning I can only read from how it is used. QueryBuilder.c normalises the column name before the switch on "`id`". Statement methods a and b take a long id and a String token. Cursor methods b and a read "id" and "token". The exists check chains SQLite.b().a(Token2Model.class).a(...).c(wrapper). None of that resolves against DBFlow, so the file cannot compile, and the other model adapters (Score2ModelAdapter, DivisionDefaultStatusAdapter, AllDefaultModelAdapter) need the same treatment.

I map each short name by what it does at its call site, not by letter. The letter is not reliable: a means bindLong on a statement, getStringOrDefault on a cursor, and and() or eq() elsewhere. The mappings are these. Statement a with getId() becomes bindLong. Statement b with getToken() becomes bindStringOrNull, which also keeps a null token bound as NULL. Cursor b on "id" becomes getIntOrDefault, because setId takes the int id. Cursor a on "token" becomes getStringOrDefault. The getProperty normaliser becomes QueryBuilder.quoteIfNeeded, which matches the backticked case labels. OperatorGroup.h() becomes clause(). clause.a(id.a(...)) becomes and(id.eq(...)). The exists chain becomes selectCountOf().from(...).where(...).hasData(wrapper). I could wrap the short names in a local shim instead, but that only hides the mismatch and diverges from the sibling adapters.

Placeholder order is the main thing I must not disturb. bindToStatement binds the id at 1, then calls bindToInsertStatement with start 1, which puts the token at 2. bindToUpdateStatement binds the id at 1, the token at 2, and the id again at 3 for the WHERE clause. bindToDeleteStatement binds only the id at 1. All of these indices stay the same; only the method names change. exists keeps its short-circuit: the count query runs only when getId() is greater than 0.

The import block I add covers the full set used across these adapters, including AutoIncrementModelSaver, ModelSaver, IProperty and DatabaseDefinition. The parts of this file I am not touching probably use them in the constructor, the property fields and createSingleModelSaver. Those sections still need a look to confirm no other short type names remain. The same applies to the other generated adapters.

A test should check that the module compiles. It should round-trip a Token2Model through save and load, with the token both set and null, and confirm that an update changes only the row matching the id. exists should return false for id 0 and true for a stored row. getProperty("id") should return the id property after quoting, and an unknown column should still throw as before.